The material comment test only checks that a single new comment is stored and appears. It should also confirm that after a second comment, the open list shows every stored comment for the material in order, so earlier comments never drop out of view.

Right now commentOnAMaterialIsKept taps "comments", posts "Great tour", then reads the seeded messages_feed under discover_comments for material "12". It asserts that the last stored entry is "Great tour" and that the text can be found on screen. That shows one comment appears, but a list that only ever shows the newest comment would still pass. I want to pin down that the visible list matches what is stored, entry for entry.

I'll type "See you there" into "input" and tap "send" to post a second comment. Then I'll pull every "message: ..." line out of runner.screen() and compare that list with the text of each entry in the stored comments array. This checks both count and order. I'm assuming the screen dump writes each comment as "message: <text>", so I'll check that. I'm also assuming the comments array is read live and picks up the new entry. If that's wrong, I'll re-read the seed after sending. I'll update the doc comment to match.